Several module pages have been redesigned, and the route tests still expect the old screens. The balance test now walks through four stances with a Start button instead of a single "Stand on one foot" instruction. The wheeze page now opens as the Wheeze Auditor with a lung timeline instead of an inhaler-use list. Two behaviours of log/<id> are also untested: what happens when the id matches nothing, and how an entry that no journal covers (such as a blood-pressure reading) opens from History and is edited. These route checks need to match what users now see, and both cases need coverage.

Today `mobilityTestsOpenTheirInstructions` expects the balance route to show "Stand on one foot." The balance page now runs a staged test, so its first screen should read "Stance 1 of 4" with "Stand with your feet side by side." and a Start button. I'll assert all three so the staged flow is what gets checked. In `inhalerUseSavedFromItsPageShowsInTheWheezeHistory`, the wheeze page no longer shows an "Inhaler use" heading or "Nothing logged yet". I'll look for "Wheeze Auditor" and "Lung timeline" instead. The note "after the stairs" must not appear before it is saved, so I'll add an assertFalse to keep the later check meaningful. This matches how the migraine and metabolic summaries elsewhere moved from the old "· kind v1/v2" strings to per-module wording.

The log/<id> test only covers an id that names a real mood entry. I'll add two cases. The first is an id that matches no journal and no entry; `id + 1000` is far enough from the inserted row. The page should go back, and because the route was opened directly it should land on home, so I'll assert "Your health groups" and make sure the mood prompt is gone. The second is a kind with no journal form: blood pressure saved through `metabolic/bp`, then opened by tapping its row in History.

For that second case I want the generic entry form pinned down. It should show the "Blood pressure" title, a Value field prefilled with 128, a Note field and "Save changes". Typing a note and saving should return to History, where the row reads "128 · 82 · after coffee". I'll also check the stored entry through `EntryStore.getLatest("bp").note`, because the screen alone wouldn't show whether the note was actually saved. The exact row format and the back-to-home behaviour still need a look against the page code.